The brightness and edit dialog binding classes expose their title TextView under the field name tvDialogTitle, but the view it binds to has the id tv_dialog_single_title. Every other field in these bindings is named after its view id, for example btnDialogSingleSave and edtDialogSingleText. The brightness binding even carries a comment explaining the mismatch. This makes the title field the odd one out and confuses anyone looking up views by id. The title field should follow the same naming as the rest, in both bindings and in the dialogs that read it.

At the moment FragmentDialogBrightnessBinding declares a final TextView tvDialogTitle. The constructor takes it as its last parameter. In the bind logic it is looked up with ViewBindings.findChildViewById using R.id.tv_dialog_single_title, and a null result breaks out to the missing-id error path. The other fields map directly from their ids, such as btn_dialog_single_cancel to btnDialogSingleCancel. The title is the only field where the name and id disagree, which is why a comment is needed to explain it. FragmentDialogEditBinding has the same mismatch.

I could rename the view id to tv_dialog_title instead. That would touch the layouts and anything that references the id, though, and the id's "single" prefix matches the buttons and the edit text. So I am renaming the field to tvDialogSingleTitle, which the id already implies. The explanatory comment no longer serves a purpose and goes away. I rename the constructor parameter and the local variable in bind too, so the field, parameter and local all agree and the positional constructor call still passes the same object. The lookup id, the null check and the error handling stay exactly as they are.

Because this is a public field rename, every caller breaks until it is updated. BrightnessDialog.initViews and SingleEditDialog.initViews both read binding.tvDialogTitle and need to switch to binding.tvDialogSingleTitle. Other references to the old name probably exist and still need a search. A test should inflate each dialog and check that tvDialogSingleTitle is non-null, that it is the view with id tv_dialog_single_title, and that the dialog's title text shows up on it.